At the till, when staff type a customer's phone and no loyalty card exists for it, the pending visit just sits in a checking state and there is no way to record the visit. Staff should instead be asked for the new customer's name, and recording the visit should enrol them under that phone and name with the visit's earn applied. Otherwise first-time customers cannot be served.

Today recordVisit builds a VisitRequest from the pending visit alone: the scanned token, or the phone of an already-found member, plus the amount or basket lines. When lookupMemberForPlace finds no member, the pending visit is left with checking = true and member is null. So the request would carry no phone and no name, and the backend cannot tell who to enrol. The lookup should instead set newCustomer = true so the till shows a name form. recordVisit then needs the typed phone and the name. I am adding optional phone and name parameters with null defaults so existing callers still compile. The phone is only a fallback after visit?.member?.phone, and it is trimmed. The name is trimmed and sent only when visit?.newCustomer is true and it is not empty. That way a leftover name can never rename a known member, and a blank name goes out as null, not an empty string. VisitRequest gets a nullable name field with a null default, so its shape stays compatible. PrearrivalViewModel's submit passes state.phone and state.newName.

A test should cover this path: looking up an unknown phone sets newCustomer and clears checking. After setting the name and submitting, the visit finishes done, the member comes back with that name, and their balance reflects the earned stamp. The backend handler still needs a look to confirm it accepts name and creates the member.